The parsing helpers for turning stored strings into ints and longs are moving to a different common utility class. Many call sites still import and call `ParseUtils` from `com.zaltatro.common.utils`, including the musical-note task record data when it restores its record queue map and per-task info arrays from JSON. These call sites need to use the new home so the codebase depends on a single parsing utility, and the parsed values and behaviour must not change.

Today `MusicalNoteTaskRecordData` reads keys out of persisted JSON and parses them with `ParseUtils.parseLong(key)` for `recordQueueHashMap` and `ParseUtils.parseInt(next)` for `infoSparseArray`. Nothing is broken in the logic itself. The need is to consolidate the parse helpers under `CmtUtils` in the same package, so every caller has to switch its import and call sites. The least risky route is a plain rename of the qualifier. I am not wrapping the calls or adding a local helper, because the same method names exist on `CmtUtils`. Keeping the names means the key handling, including whatever a malformed key parses to, stays the same as long as the implementations match. I still need to check that `CmtUtils.parseInt` and `parseLong` return the same default on bad input as the old ones.

The same swap is needed in the other users: the exposure trackers, the task count stats, the recommend-limited delegate and the author player fragment. In that group `parseIntWithRadixDefault` must also exist on `CmtUtils`. A round-trip test should pin this down. Serialise the record data with numeric keys, restore it, and confirm the map and sparse-array entries come back under the same keys.